The dynamic-page presenters (shield, report, fans, person, detail, topic) are all tied to the concrete DynamicModel2 class. They should depend on an abstraction of the dynamic model instead. That way a different implementation or a test double can be supplied without touching each presenter.

Today ShieldPresenterFactory.newInstance takes a DynamicModel2 and passes it straight to the ShieldPresenter constructor. ShieldPresenter itself extends BasePresenter<DynamicModel2, ShieldReportView>. The same concrete type shows up across the sibling presenters and their factories, including the Provider<DynamicModel2> fields in DynamicPresenter_Factory and TopicPresenter_Factory. I want all of them typed against the IDynamicModel interface, so the model can be swapped or mocked.

I change the presenters and factories together, because a factory whose parameter type differs from the constructor's would not compile. Here that means renaming the parameter to dynamicModel and updating the import. Whatever binds the model for injection probably needs a look, so that IDynamicModel resolves to DynamicModel2. Call sites that use the model's methods through the presenter also need checking, since those methods must now be declared on the interface. A test should build ShieldPresenter through newInstance with a fake IDynamicModel and confirm it is the model the presenter receives.